The OrderManager singleton keeps a strong reference to every screen that registers with it, and nothing ever removes them. Fragments and activities that are destroyed stay in memory for the lifetime of the app. Registration should no longer keep a screen alive. A destroyed screen should be collectable, and reload should still refresh the screens that are alive.

Today OrderManager holds a plain List<Object> of listeners. registerListener adds an object unless the list already contains it, and reload walks the list and detaches and reattaches any listener that is a Fragment and isAdded. Since the manager is a process-wide singleton, every fragment or activity passed in is strongly reachable forever. This is a leak, and the list grows as screens are recreated. I could add an unregister call, but every caller would then have to remember to use it in the right lifecycle callback. Holding WeakReference<Object> entries fixes the leak inside the manager and needs no change at the call sites.

registerListener has to walk the list itself now, because contains would compare references rather than the objects they hold. The same loop also drops any entry whose referent is already cleared, so the list doesn't fill up with dead references. A duplicate, matched by equals against the held object, returns early. In reload, ref.get() may return null. The instanceof Fragment check already rejects null, and any other branches that follow should probably be checked for null safety too. A test should show that registering the same object twice keeps a single entry, and that a listener which is collected no longer holds memory and is skipped by reload without an error.